The lost articles report screen no longer loads its list of FIR numbers now that the launcher and the report and search screens use the shared SOAP-capable host activities. The fragment still expects the old base activity and the old response callback, so the request never goes out or its reply never arrives. It should fetch and show the list as before under the new hosts.

Today LostArticleFragment implements ApiResponseHandler and sends its GetFIRNosList request by casting getActivity() to BaseActivity. It builds params with a langID and passes itself as the handler with request code 0. The new hosts, HomeController, RegisterLAController and FoundArticleController, all extend SoapRequestActivity, so that cast is probably wrong for any of them. Because the call sits inside a try that catches Exception, a ClassCastException would just be printed. The screen would show nothing, with no crash to point at the cause.

I will cast to SoapRequestActivity and implement ViewBinder, the callback that sendSoapRequest now expects. I could test the activity type with instanceof before casting, but every host now shares this parent, so a guard would only hide a wiring mistake. The fragment's existing response method has to become bind(org.a.c response, int requestCode), and I still need to check how it parses the reply. RecordListener stays as is. A test should put the fragment in HomeController and check two things: that a GetFIRNosList request goes out with code 0, and that bind receives the reply with the same code and fills the list.